The shared helper classes in com.global carry meaningless two-letter names, bb and bc. Every card, dialog and menu control calls bb for UI scaling, screen size, asset loading, double-click filtering and memory clearing, and types its service message field as bc. A reader of the card row control or the store dialog cannot tell what these are without opening them. Give the two classes descriptive names that say what they do, and update every file that refers to them. The behaviour of the app must stay exactly the same.

The card row control hb is where this hurts most. SetBackground and setScale each make about ten calls to bb.getFloatUISize to turn source-image units into screen units. resetShootCard and the reset path clear m_cbCardData and m_bCardShoot through bb.zeroMemory. The m_ServiceMessage field and setServiceMessage are typed as bc. Nothing at those call sites says that bb is the global manager singleton or that bc is the callback that controls report through. Anyone tracing a click from a card row or a dialog back to its handler has to open com.global first.

The fix is a pure rename. bb becomes GlobalManager. The room-list dialog eg already reaches its instance with bb.getGlobalManager().g_ServerItemArray, so that name matches what the class already calls itself. bc becomes MessageSink, because every holder only stores it as m_ServiceMessage and passes messages into it. I considered leaving the old classes as thin subclasses or aliases so the call sites could move over gradually. I rejected that. Every caller is in this project, the names are only used internally, and two names for one thing would bring back the confusion I am removing. A single switch keeps the tree consistent.

In hb the work is mechanical. I swap the two imports, retype m_ServiceMessage and the setServiceMessage parameter, and requalify each static call. The scaling arithmetic stays untouched. In SetBackground, fScale is computed from the unscaled card height plus shoot distance before either is multiplied, and the comment there warns about that order, so I must not reorder anything while editing. The stray Log.v in the reset path and the Chinese comments also stay as they are; cleaning them up is a separate change.

The same rename spreads to every other user:
- The store dialog ei uses the screen width and height, the negated UI offset and isFastDoubleClick.
- The room-list dialog eg uses the 80%-height window, the offset of 76, loadImageFromAssets and the server array.
- The menu bar ff does its centre-relative layout and text drawing.
- The room card view ge.
- Probably further controls and activities that implement or hold a bc.

The classes themselves in com.global have to be renamed, along with their files. Any class that implements or extends bc needs its declaration updated. If bc is an interface, its implementers are the real targets of these messages, and they still need a look. I also need to check for references by string, such as reflection, manifest entries or keep rules, because the compiler will not catch those.

Edge cases are few because the behaviour does not change. The one risk is a partial rename: a file that still imports com.global.bb fails to compile, which is noisy and easy to catch. A reflective or string reference fails quietly at runtime, so I will search the whole tree for the old names, not only the Java sources.

For testing, a clean build proves the compile-time side. Beyond that, the checks should pin down that the results are unchanged:
- Card rows laid out through SetBackground and setScale keep the same card width, height, shoot distance and number and icon rectangles for a given target rect.
- resetShootCard still leaves m_bCardShoot zeroed, and reset still leaves both arrays zeroed.
- The dialogs open at the same window size and offset.
- Service messages still reach the handler when a button is tapped.